The blog post mapper between the Room cache model and the data-layer entity no longer fits either class. It reads date fields the cached post lacks and passes a nullable key where one is required. Posts must map both ways, with dates converted and the slug kept.

Today the mapper still builds a BlogPostEntity from `type.dateAsString` and a CachedBlogPost from `type.dateAsLong`. But the cached model only has a nullable `date_updated` Long, and it has no slug. So the mapper is out of step with both classes. The entity probably wants a non-null `pk` and a string `date_updated`, and it probably has `getDateAsLong()` to turn that string back into millis. I need to check that helper's behaviour. The new cache data source routes every search result through `mapFromCached` and every insert through `mapToCached`, so this mapping has to be correct.

Going from cache to entity, I default a missing `pk` to -1L. I format the millis with a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.ENGLISH)`. A new instance on each call avoids sharing a non-thread-safe formatter. A null date stays null. Going the other way, I rely on `getDateAsLong()`. The slug needs a new nullable field on CachedBlogPost, which also means a new column in the Room table. As the class comment says, a round trip does not keep one date form. The pattern drops milliseconds and uses the default time zone. Tests should pin down:
- the formatted string for a known timestamp,
- a null `pk` becoming -1,
- a null date staying null,
- the slug surviving both directions.